The binding helpers have drifted into several names for the same job. List binding is called bindList in some places and setItems in others, and file size is formatted through bindFileSize in some places and formatSize in others. Each binding should call a single, consistent set of helpers so they can be maintained without confusion.

In the selection header binding, two branches call the helpers. When bits of mask 0xd are dirty, it enables btnDelete and calls ViewBindings.bindFileSize on summaryText with selectedSize. When bit 8 is dirty, it sets the visibility of btnDelete and llHeader and calls ViewBindings.bindList on rvFiles with files. Other bindings already call formatSize for sizes and are moving from bindList and setItems to bindData. This binding is now the odd one out, so I switch it to formatSize and bindData.

The arguments and the dirty-bit conditions stay as they are, so the change is only a rename at the call sites. I still need to check that formatSize accepts the same size type that bindFileSize took, and that bindData handles a null list, because files can be null here. A test should check that summaryText shows the formatted size and that rvFiles receives the list.